Condition classes implementing LootCondition2 and their JsonEntrySerializer serializers use mismatched method names (getRequirements, getReferencedParams, getRequiredParams, serialize). PeriodicCondition should use the shared names so its overrides match the interfaces and it keeps compiling and registering like the others.

PeriodicCondition overrides getRequirements() to report the context parameters its wrapped value needs. Its Serializer overrides serialize(...) to write "period" and "value". The sibling conditions, such as NegatedPredicate, LootingChanceCondition, EntityScoresCheck and PredicateCondition, are all moving to getReferencedContextParams() and to write/read on JsonEntrySerializer. That is probably because the interfaces now declare those names. Left alone, PeriodicCondition's @Override annotations would no longer match anything. So I rename the two overrides and keep their bodies as they are.

I rename only the overrides. The body still calls this.value.getRequirements(), and that name belongs to the value's own type, not to LootCondition2. I still need to check whether that type keeps the name. NegatedPredicate's inner call is in the same position. The deserializing method in this Serializer probably needs the read name too, so I should check it. A test should confirm the class compiles against the interfaces. It should also check that getReferencedContextParams() returns the value's requirements, and that write followed by read round-trips "period" and "value" unchanged.